Network request IDs are bare integers such as 1008 for offers, and they are repeated in each caller and again in its onControlSuccess check. That makes them easy to mistype or let drift apart, so a response can go unrouted. The IDs should become named references that both sides share.

OffersActivity calls request with the literal 1008 and later compares requestId against the same 1008 in onControlSuccess. Only a comment says that 1008 means offers. The same pattern shows up in other screens: 1009 for shop details, 1014 for usage stats, 1026 for Facebook login, and so on. If the sender and the matcher ever hold different numbers, the response is silently ignored. I will replace both uses with RutoNetworkController.API_GET_OFFERS. The constant lives in the controller because the controller is what turns these IDs into endpoints, so that class is the natural owner. A per-activity constant would only move the duplication somewhere else.

The constant has to keep the value 1008 so the controller's dispatch behaves as before. It also has to be a compile-time constant, which matters where other callers use the sibling constants as switch case labels. The stale "1008" comment probably needs updating too. The other callers get the same treatment. A test should confirm that the offers request still routes to OfferModelJs parsing.